When the user moves quickly between days, the info panel can end up showing an older day's details. A delayed content swap from an earlier selection lands after a newer one and overwrites it. The panel should always settle on the most recently selected day.

Right now bindPhase fades the content views out over 120 ms and posts a delayed runnable that calls bindContent(info) with the info captured when that call was made. If bindPhase runs again before that runnable fires, the older runnable still binds its captured info. It can run after the newer one's content is in place and put stale text back on screen. The slider and cycleLine are updated immediately, so they disagree with the rest of the panel.

I could cancel pending callbacks with removeCallbacks, but then the fade-back-in logic in the same runnable might be skipped or need restructuring. Simpler: store the info in a lateinit latestInfo at the top of bindPhase and have the delayed runnable bind that. Every pending swap then binds the newest data, so whichever runs last is correct, and the fade restoration still happens. The lateinit field is always assigned before any runnable is posted. A test should call bindPhase twice in quick succession with different days and check the panel shows the second day after all delays run.